On the health archive screen, two things go wrong around saving. If the user taps the save button in the action bar before the cloud record has loaded, the two form pages do not exist yet, and the tap probably crashes the screen. If the server does not accept the save, the app still shows "保存成功" and closes the screen, so the user's edits are thrown away without warning. The save button should do nothing until the record has loaded. A failed save should say so and keep the screen open with the edits in place.

Today the save click listener in MyArchivesActivity goes straight to basicFragment.getUserInfo. basicFragment is only built when handler message 2 arrives with the fetched record, so an early tap calls a method on null. On the save path, upLoadData runs HttpUtil.upLoadHealthyRecord on the thread pool. That method is void and ignores what post returns, and the runnable always sends message 1. Message 1 shows "保存成功" and calls finish, so a network error or a server refusal looks like success, and the activity closes with the edits lost.

For the early tap, I return from the listener when basicFragment is null. Disabling the button would also work, but then it has to be re-enabled from the message-2 branch. The null check sits right where the fragment is used and cannot get out of step with it. For the failure case, upLoadHealthyRecord returns a boolean by passing the post result through the existing ok helper, the same way the other calls judge the server's answer. The runnable then sends 1 or a new message 3. Message 3 toasts "保存失败" and does not finish, so the fragments and their field values stay as they are. The handler's doc comment says pd is dismissed in both cases, and I need to check that the dismissal really covers message 3 as well. The other callers of upLoadHealthyRecord still need a look, but a void-to-boolean change does not break existing call sites.

The test creates the activity, cancels the loading dialog, and clicks save before the record arrives. It expects no crash. Then it lets the pages build, types a height, and points horusch.server at an unreachable port. It clicks save again and waits for "保存失败". Finally it asserts that the activity is not finishing and that the height field still reads "176".